When a window-mode grid rule is set on a view that has a side display cutout, the rule that takes effect is not the one just set, and breakpoint observers stop hearing about changes. The rule passed in, with its margins adjusted for the cutout, should be the one applied, and its listeners should keep working.

In GridDelegate, when isDisplayCutout and useDisplayCutout hold and defaultGridRule is a window rule, the code builds a copy whose BreakPointEntry configs are cloned and given cutout margins. The copy is seeded from getGridRule(), which is the currently held rule, not the defaultGridRule being applied. So a new window rule set under a cutout comes out as a copy of the old one. The copy also carries over ruleId, reference and tag, but not the breakPointChangeListener, so whoever listens on the rule is probably left out. I will seed the copy from defaultGridRule. GridRule has a setter for the listener but no getter, so I will add getBreakPointChangeListener and copy the listener across.

The test lays out at w360dp-h640dp, dispatches insets with a 40px left cutout, and sets a window-mode rule. It should confirm that getUpdateRule() is 1. After idling the main looper, it should check that the observer receives an itemWidth of (360 - 2 * 34) / 4, where the 34 on each side includes the cutout-derived margin.